Several shop tests do more than check that an order gets placed. They also tap a payment method on the pay screen, expect the "支付未完成" toast, and assert that the stored order's state is still 0. This ties the ordering tests to whatever the payment step answers, which is not what these jobs are about. The tests should check only that the order is placed correctly, with the right goods, count, price, attributes and receiver, and that the user reaches the pay screen. Their names should stop promising that the order stays unpaid.

Today `physicalGoodsOrderWithQuantityAndAddressIsPlacedAndStaysUnpaid` and `courseUnitsAreChosenOrderedAndStayUnpaid` reach `PayActivity` and then tap `ali_pay`. They assert the "支付未完成" toast and then read the order back through `order(server.Server.lastOrderId())`. Those two, plus `aPackageNeedsAnAddressThenIsOrderedUnpaid` and the test that checks goods `g4` with a total fee of 1500, all end with an assertion that `state` is 0. So each test checks two things: that the order is placed correctly, and how the payment step answers.

The second part is the problem. The jobs under test are choosing goods and placing an order. What the pay buttons answer, and whether the order stays at state 0, depends on the payment backend. That is probably not something these tests should fix in place. If that behaviour changes, four ordering tests would fail for reasons unrelated to ordering. I could keep the pay tap and drop only the state check, but the toast assertion has the same dependency. The cleaner line is to stop each test once `PayActivity` is current and assert only on the placed order's fields.

The fields that stay pinned down are these: `goodsId` g6 with `count` 2, `totalFee` 90 and receiver 张三; `goodsAttr` "1,r1" with `price` 400; `comboId` c2 with price 520 and the receiver; and `g4` with a `totalFee` of 1500. Because nothing is tapped after reaching the pay screen, `lastOrderId()` must still point at the order that was just placed. That should hold, since the order is created before the pay screen opens. The test names need to drop "StaysUnpaid" and "Unpaid" so they no longer describe a check they don't make. The job 3 heading comment still says "paid", which I should look at.

The same pattern probably appears in other suites. The order-list test taps `ali_pay` and `wx_pay` and checks state. The package test in the course jobs goes through `pay_commit` and looks for `"state":0`. Both should be trimmed the same way, so that they assert they reach the pay screen, or that the order exists for the right goods, and nothing about the payment outcome.